In the favourite-cancel callback, the icon is set from a bare integer resource ID instead of a named resource. Hard-coded IDs break silently whenever the resource table is regenerated, showing the wrong image or crashing. The callback should refer to the "not favourite" icon by name so it stays correct across builds.

Right now `CreditsSortCallback.onSuccess` passes the literal 2131493089 to `imageView.setImageResource`. It then marks the `GiftItem` at `position` as not favourite via `setFavourite(0)` and shows the "已取消收藏" toast. Raw integers like this only hold as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and then this call points at some unrelated drawable. The fix is to import the app's `R` class (`com.valrira.hpcalligraphy.R`) and use `R.mipmap.icon_favourite_no`, which is the icon for the cancelled-favourite state. The same conversion is being done in the sibling listeners and callbacks, so I'm following one convention rather than looking IDs up at runtime with `getIdentifier`, which would lose compile-time checking.

Nothing else about the behaviour changes: the list update and the toast stay as they are. I still need to confirm that `icon_favourite_no` exists under `mipmap`, not `drawable`, so the code compiles. A test should check that after `onSuccess` the ImageView shows that resource and the item's favourite flag is 0.